The app starter can already open the app several times in a row with -Dlaunches=N, but every launch happens before any clicks. So there is no way to click through a screen, close the app and open it again to see what a returning user gets. A common case is a one-time intro that should not come back on the second start. I want a restart to be a step that can be placed anywhere in the clicks sequence. It should close whatever is open and start from the launcher icon again, with the data kept as on a phone. The javadoc should describe it.

Right now AppStarter reads -Dlaunches, which defaults to 1, and loops that many times. Each pass finishes every activity on the stack, builds a MAIN/LAUNCHER intent for the app's package, resolves the launcher activity through queryIntentActivities and starts it with FLAG_ACTIVITY_NEW_TASK. It then settles and reports "launch i". Only after all launches does it walk the comma-separated -Dclicks list. Every launch therefore comes before every click. A second launch only shows the same first screen again and never shows the state left behind by something the user did.

The fix is to take the launch body out into its own method and call it once at the start. A "restart" entry in the clicks list then calls it again. Restart has to be checked before the existing guard that skips empty entries or an empty stack. Otherwise a restart after the stack has emptied, for example after "back" closed the last screen, would be skipped, and that is exactly when reopening makes sense. I'm dropping the launches property rather than keeping both. A restart token covers the old use too, because "restart,restart" gives three launches, and two ways to do the same thing would only confuse. The report label turns into a plain "launch", since there's no counter any more.

Some edge cases. Restart finishes the top activity until the stack is empty, which is like the app being swiped away. It does not clear storage or preferences, so whatever the app saved carries over. The copy from -Dstorage still happens only once, before the first launch, so it isn't repeated on restarts. The class javadoc has to stop mentioning -Dlaunches and describe "restart" next to "back" and "swipe". Any script or habit that passes -Dlaunches probably needs updating.

This starter isn't a test, so the behaviour it's meant to show should also be pinned down in a real test. The test should go through the intro once and reach the ordinary main screen. A second launcher start should then skip the intro and go straight to that main screen. A separate case should set an ad-campaign referrer and check that the other main screen is reached.